The profile update screen's code is hard to follow because of its local names. One LoginController is called "userr" while the field next to it is "user". The validation flag is "bb". A background task is named "PreLoadDataa", with a doubled letter. The spinner adapter keeps its items in a field called "nationality", yet it is used for the emirates list. The emirates result list is called "lbills". I want these renamed to say what they hold, so the next person reading or changing the validation and reload logic is not misled. Behaviour must stay exactly the same.

This screen works, but several names point the wrong way. In onCreate and in the submit handler, a LoginController is stored as "userr", one letter away from the "user" field that holds the User it returns. That makes lines like "user = userr.getUser(this)" easy to misread. In the submit path, validation sets a boolean "bb" to false when the P.O. box is blank, the mobile number is shorter than 10 characters, or the mobile checks fail. The save happens only when "bb" is still true. Nothing about "bb" says it means "the input is valid", so I'll call it "valid".

The reload task for callers that did not come from login is named "PreLoadDataa". The doubled "a" looks like a typo. It sits next to PreLoadDataEmirates and the comment about a second progress view "linlaHeaderProgresss", so it is unclear whether the suffix was ever meant to signal something. I'll rename the class, its constructor and its one construction site in the success branch to "PreLoadData". First I need to check that no other class in this file already uses that name. Since it is a private inner class, nothing outside the file should refer to it.

Inside that task, "temp" holds the User fetched again from getDataUser with the global credentials. Only its accounts are passed to loadAllBills, while the session id still comes from the outer "user". I'll name it "reloadedUser" so the mix of fresh accounts and the old session id is visible instead of hidden behind "temp". I am not changing which session id is used. That is a separate question.

FillDataAdapter is generic over dataFields, but its list field is called "nationality". It feeds the emirates spinner here, so the name is simply wrong. "data" fits what the adapter actually holds. In PreLoadDataEmirates.onPostExecute the parameter is "lbills", apparently copied from bill-loading code. I'll call it "emirateList", and call the loop variable "emirate" instead of "temp". The selection logic stays as it is: a match on data1 against user.City_ID selects that index and breaks, and an empty list skips the loop and reaches the size check that shows the alert.

One thing needs care. Renaming the adapter field to "data" inside an inner class could shadow something named "data" in the enclosing activity. Inside the adapter, "data" will refer to the field, which is what getCount, getItem and getView want. I still need to check that those methods don't reach for an outer "data" that would now be hidden. The local "login" in the submit handler also needs a look: I must make sure there is no outer field or later local called "login" that the rename would collide with. I also have to keep every use of the old LoginController local in that block renamed together, or it won't compile.

All of this is renaming of locals, private members and a private class, so the compiler catches any missed reference. A test mainly needs to pin down that behaviour is unchanged. A blank P.O. box or a mobile number under 10 digits must still block the save. The emirates spinner must still preselect the user's City_ID or fall back to index 0. An empty emirates list must still show the alert. A non-login source must still trigger the bill reload after a successful update.